When the port (gangkou) tab is first opened while the network is unavailable, its loading dialog stays on screen and the tab is left stuck. An offline start should dismiss the loading indicator so the user can still use the screen and retry. This should be covered by a test.

When the port tab opens, it probably shows a loading dialog and fetches its price form. If the request fails offline, nothing seems to close the dialog, so it is left up over the tab. The buy and supply tabs have the same start-offline path, and they are getting tests that check that their loading indicator also clears. So the likely cause is a failure branch that skips the dismiss, not something specific to this tab. I want the dismiss to happen whether the request succeeds or fails, rather than adding one more special-case dismiss to the error handler.

For the test, I log in as 13800000001, open the port tab inside the offline helper, and assert that `loading` is false afterwards. I hold the activity in a one-element array because the lambda cannot assign to a local variable it captures. The import for `assertFalse` is new here. The fix itself is in the port activity, and it still needs a look there.